When a message is turned into its body text, the character set declared on each alternate view, and on the message itself for the HTML body, is not used reliably. Non-ASCII text in those parts can come out garbled. Each alternate view should be decoded with the encodings it declares, and the HTML body should be transcoded with the message's own declared encodings. The existing fallback encoding should still apply when a view declares nothing.

Two loops walk the alternate views and pick those whose media type matches a given value. For each match, the encoding is read from `getState().getEncoding()` on the view. If that is null, the code falls back to `EncodingProvider.getFallback()`. The state object probably does not track the charset the view actually declares, so a view with an explicit non-default encoding can still end up decoded with the wrong one, or with the fallback. The HTML branch of the body switch has a similar issue. It calls `TextCodec.encodeHtml` with `message.getConversionContext()`, which probably ignores the encodings declared on the message.

My plan is to derive the encoding from the declared values themselves. For each alternate view I will pass `getData2().getValue()` through `EncodingUtils.fromEncodings`. For the HTML body I will pass `message.getValue()` through the same helper and hand the result to `TextCodec.transcodeTextWith`. Using one helper in all three places keeps the interpretation consistent, which is better than patching the state or conversion-context objects separately. The null check and fallback in both view loops stay as they are, so a view that declares nothing behaves the same as before. The HTML path has no such guard, so I still need to check how `fromEncodings` and `transcodeTextWith` handle a missing declaration. Image embedding for attachments and linked resources then runs on the converted HTML as before.

Tests should cover three cases. First, an alternate view that declares a non-default charset and carries non-ASCII text must decode correctly. Second, a view with no declaration must use the fallback. Third, an HTML body with a declared charset must come out intact, including when the message declares nothing.